When paying for parking by card, the expired-card check is applied the wrong way round. It looks at the user's default card exactly when the default card is not the one being chosen. An expired default card can then get through, and a valid payment can be blocked. The check should apply to the user's default card when that card is chosen.

Right now the press handler checks SessionUtils.isParkingPaymentModeCard() and calls CardUtils.isCardExpired. It passes null when chooseDefaultCard is true or user is null, and user.defaultCard otherwise. That is backwards. When the flow is meant to use the default card, we check nothing. When it isn't, we check the default card and may show the "your_credit_card_has_expired" message and return false for a card that isn't in play. The fix is to negate chooseDefaultCard so the default card is passed only when chooseDefaultCard is set and a user exists. I also need to correct the comment above it to match.

I'm keeping the null-user guard. How isCardExpired handles null still needs a look, but presumably it reports "not expired". Tests should cover four cases. With chooseDefaultCard true and an expired default card, the message shows and false is returned. With chooseDefaultCard false, an expired default card does not block. With a null user, nothing crashes. With a non-card payment mode, the check is skipped.